The notification channel cleanup task still depends on the old settings.IdentifierInterpreter type. The rest of the app now uses app.settings3.TpmwSupport for that role, and that type holds its backing store as primary rather than store. Because of this mismatch the task no longer wires up or compiles against the current settings support. It should accept and use the current type, and keep clearing the same backing store under the same lock as before.

Today NotificationChannelCleanupTask keeps a final IdentifierInterpreter field, passed in through its constructor. Its clear() method takes that object's monitor and calls clear() on its store field, cast to ValueStore. execute() also reads the field into a local before it checks preferenceStore.needsReset(). The interpreter type now lives in app.settings3 as TpmwSupport, and its backing store is named primary. So the import, the field type, the constructor parameter, and both local variables all need the new type, and clear() has to read primary. Other places that build this task probably already pass a TpmwSupport, but I still need to check them.

I am keeping the field name identifierInterpreter. Renaming it would spread into whatever reads the public field, and the rename adds nothing here. The locking must stay exactly as it is. The comment says other code touching the store needs the same monitor, so clear() still synchronizes on the support object itself and not on primary. The cast to ValueStore stays, on the assumption that primary is still a ValueStore, which I should confirm. A test should build the task with a TpmwSupport whose primary is a ValueStore. It should check that clear() empties that store, and that the clear runs while the support object's monitor is held.